Some private names in SendMsg2AdslProvision are hard to read. The field holding the list of collector (slave) machine addresses, and the method that loads it, are spelled salvMahineList and getSalvMahineList, which are misspellings that make the code hard to search and understand. The boolean that records whether the background timer thread has been started is called only flag, which says nothing about what it tracks. I want these names to say plainly what they hold, with no change in behaviour, so the class is easier to maintain.

Right now sendMessage checks a static boolean named flag. On the first call it starts a TimeThread and sets flag to true. send loads the collector address list into salvMahineList through getSalvMahineList whenever the list is null or empty, and then sends a datagram to each address on port 3082 or 3084, depending on the mode. The logic is fine. The names are the problem: the field and the method are misspelled, and flag gives no hint that it guards a one-time thread start. I want to rename them to slaveMachineList, getSlaveMachineList and timerStarted. These are pure renames. The synchronized guard, the reload-when-empty condition and the per-address loop stay exactly as they are.

All three are private static members, so the compiler catches any reference I miss inside this class. Reflection does not get that check. PonWoProcesserTest reaches into the class with getDeclaredField using the old field name as a string, and then sets the field to an empty list so that the next send reloads it with the test's collector. That string has to change with the field, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or textual uses of the old names.

I'll leave the debug log message text "salvMahineList=" as it is for now. Someone may grep logs for that exact text, and changing it is a separate decision from renaming the code. For testing, the existing PonWoProcesserTest is enough: once its field lookup is updated, it should still clear the list, make send reload it, and receive the datagram. That shows the rename kept the reload-when-empty behaviour.